The music cover presenter keeps its layout-change listener attached to the poster view even when the bound music has no playscript or no demo photo. It keeps reacting to every bounds change and trying to rebind a photo that can't exist. The listener should detach once there is nothing to show.

Right now mOnLayoutChangeListener calls bindPhoto whenever any of the four bounds differs from its old value. The listener doesn't check whether mMusic or its mPlayscript is still there. The bind path only calls bindCover when the playscript and its mDemoPhoto are both non-null, and otherwise does nothing, so the listener stays registered on mPosterView. After that, every resize leads into bindPhoto for music that can't produce a cover, and if mMusic has gone null by then, that path probably can't cope.

I'll fix it in two places. In the listener, if mMusic or its mPlayscript is null, it removes itself from the view and skips the rebind. In the bind method, the branch that skips bindCover also removes the listener from mPosterView. Removing it is better than adding a guard inside bindPhoto, because it stops the pointless callbacks entirely. The catch is that anything that sets new music has to register the listener again; I still need to check where it gets added. A test should show the listener is gone when the music has no playscript or no demo photo, and that it still rebinds when the bounds change for valid music.